The view binding classes, such as NewSharesRemindItemBinding, implement an unclearly named interface and look up child views through an equally opaque helper. They should use the standard AndroidX view binding interface and lookup instead, so readers can follow them and they fit standard tooling.

Right now NewSharesRemindItemBinding implements b_2. Its bind method looks up tv_date and then tv_name with c_2.a(rootView, id), casts each result to TextView, and breaks out of the missingId block if either comes back null. Because tv_date is checked first, it is the id reported when both views are missing. I'm treating b_2 and c_2.a as the binding interface and the child-view lookup. The clear replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I swap the imports, the implements clause and each lookup call. I don't write my own helper or inline findViewById, because the library call is what every binding in the project should share.

The lookup order, the casts and the missing-id reporting all stay as they are. The same mechanical swap applies to the other binding classes: ConditionalOrderListItemBinding, CouponListItemNotChooseBinding, StSecondListItemBinding, DailyOrderListItemBinding and probably more. The module probably needs the viewbinding dependency, so the build config still needs a look. Any remaining callers that use b_2 as a type also need checking. A test should bind a layout that lacks tv_date and a layout that lacks tv_name, and confirm that the error names the expected id.